The main activity checks for special vendors through a duplicate device-utility class, DeviceUtils2, that sits beside the regular DeviceUtils. The duplicate should be dropped, so that vendor detection for the notification dialog has one authoritative home and does not drift.

Right now AiMainActivity imports DeviceUtils2 for a single call. It uses DeviceUtils2.isSpecialVendor() to decide whether to call showNotificationDialog(). That check runs in the same block that adds the shortcut when ShortcutHelper.isAllowed passes. Two utility classes with overlapping names invite callers to diverge. I want this call site on DeviceUtils, so I'm switching both the import and the call. I'm not adding a local helper, since the point is a single shared source.

This only works if DeviceUtils offers an isSpecialVendor() that gives the same answer as the DeviceUtils2 version. That lives in another file and still needs a look, and the method may have to move over. Any other callers of DeviceUtils2 need migrating before the class can go. A test should confirm that the notification dialog still appears exactly on the vendors the old check matched, and nowhere else.